In the selected product list, the edit and delete buttons look up the row's product through holder.k(), an unclear call that is not a readable RecyclerView API. Both actions should reliably act on the product in the tapped row, even after items are inserted, removed or updated.

Today onEditClick and onDeleteClick in SelectedProductAdapter index into items with holder.k(). That name says nothing about what it returns. It probably depends on something other than the standard RecyclerView.ViewHolder API, so I cannot be sure it gives the row's current position. The edit path passes the result to DialogFactory.createAddFactorProductDialog with updateItem as the callback. The delete path hands the product to itemClickListener. A wrong index here means editing or deleting the wrong product.

I'll switch both calls to getAdapterPosition(), which gives the holder's current position in the adapter and so accounts for items that have moved since binding. That is better than a bind-time position captured in a closure. getAdapterPosition() can return NO_POSITION during layout changes, and these handlers do not guard against it yet, so that case still needs a look. Other places that use k() probably need the same fix. A test should delete a row after an earlier row is removed and check that the right product reaches the listener.